The splash screen is written against a set of in-house helper types with unclear names. They stand in for the Kotlin runtime, coroutines, flows, AndroidX fragment internals and XPopup configuration, with members like `k()`, `d()`, `Unit.a`, `l(...)`, `y()` and a field `e`. That makes the countdown, the service agreement dialog and the jump to the main page hard to read, and it keeps them tied to those helpers. The splash screen should use the standard Kotlin, coroutine, AndroidX and XPopup APIs directly, with the same behaviour. The neighbouring fragments and the skip-button listener are moving the same way.

Today `SplashFragment` builds its countdown by wrapping a `CountdownTicker` in a `FlowBuilder`. It moves that onto a dispatcher with `ViewUtils.flowOn(..., j_2.a)`, then wraps it in `OnStartFlow`, `OnCompletionFlow` and `OnEachFlow`. It launches the result through `Builders.launch(scope, null, new CollectRunner(...), 3)` into a scope taken from `LifecycleScopes.lifecycleScope(this)`, and stores the job as a `CountdownJob`. The dialog lambdas extend `runtime.Lambda` and override `k` or `d`. They return `Unit.a` and call `l(...)` to dismiss. The popup is set up through a `DialogConfig` assigned to `e`, then shown with `y()`. Navigation reads the unclear field `w_3` as the host and calls `ActivityLaunchers.Launcher.startActivity(host.f, intent, null)`. Every one of these names hides a standard call.

The need is readability and alignment. The ping and speed test fragments are already on `kotlin.Lazy`, `Intrinsics`, `Unit` and real lifecycle method names. `SkipCountdownClickListener` now expects `countdownJob` to be a `kotlinx.coroutines.Job`. So the field has to change type here, or that listener no longer compiles. I'll type it as `Job` and have `launchIn` produce it.

For the flow I'll use the `FlowKt` operators in the same order the wrappers nest. That is `flow(ticker)`, then `flowOn`, then `onStart` with the `CountdownCollector`, then `onCompletion` with the `SkipCollector`, then `onEach` with the `TickCollector`, and finally `launchIn(scope)`. `launchIn` launches a collect in the given scope, which is what the `CollectRunner` plus `launch` pair did. Rewriting the countdown as a coroutine with delays would be neater, but it would move the collectors' semantics around. The operator chain keeps them unchanged. I'll take the scope from `LifecycleOwnerKt.getLifecycleScope(this)`. It is still the fragment's lifecycle scope, so the countdown still stops when that lifecycle is destroyed. The dispatcher passed to `flowOn` becomes `Dispatchers.getMain()`, which is probably what `j_2.a` was. I need to confirm that, because the ticker's emissions update `tvJump` text. The local for `Dispatchers.getDefault()` remains unused, as the old default-dispatcher local was.

The lambdas now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0/Function1`. That means their overrides have to be named `invoke`, or the classes no longer compile. Dismissal becomes `dismissWith`, the config becomes XPopup's `PopupInfo` on `popupInfo`, and showing becomes `show()`. For navigation I'll keep the explicit null check on `getHost()` so the "not attached to Activity" message stays. Then I'll call `fragment.startActivity(intent)`, keeping `finish()` before `overridePendingTransition` so the transition still applies to this exit. I'll also change the `AnimationConfig` import to the `animator` package. That class still needs a check that it lives there.

On edge cases: the skip listener cancels with `cancel((CancellationException) null)`. The cast resolves the overload, and cancellation still runs the `onCompletion` action. So skipping still jumps to the main page, which is the path the skip button relies on. The `pendingNavigation` flag and the `INITIAL_STATE` reads are untouched. So are the agreement-preference write through `AppSettings.properties[1]` and the `createBinding` failure on a missing `tvJump`.

A test should pin down several things. Starting the countdown should make `tvJump` visible before the first tick. Each tick should render as the number followed by "s" and the fixed suffix, starting from 3. Natural completion and a skip-button cancel should both start `MainActivity` with the original intent's extras and finish the host. Destroying the view's lifecycle mid-countdown should cancel the job. For the dialog, it should check that each handler dismisses through the right runnable and that accepting stores false under the service key before the countdown begins.